The task tree's two status checks are named "open-ended" and "dateless", but they mean "done" and "quit". The completed-goal list, for example, shows the done icon for one and the quit icon for the other. The skip rules, progress totals and summaries all read wrongly because of this. The checks should be renamed everywhere to say what they mean, without changing what they compute.

Right now canSkip here, like showSkip in the list item mapper, needs the tree to be neither isOpenEnded nor isDateless. It also needs the tree not skipped on the date and included on it, and, when isEnabled is true, not done on the date. The adapter picks the done icon for isOpenEnded and the quit icon for isDateless. GoalDetail counts isOpenEnded as full progress and drops isDateless subtrees. So the names are wrong, and comments have had to explain them. Adding more comments would keep the confusion, so I'll rename the checks to isDone and isQuit at every call site. That includes the QuantityState fields isOpenEnded and isUndated, and the related comments.

The canSkip logic keeps the same shape, and only the names change. A test should check that skip is hidden for a tree that is done and for one that is quit. It should also check that skip still shows for a repeating, active tree that is included on the date and not yet done on it.